The "Zusatzinfo" menu in the main window has no "Technische Literatur" entry. The menu item is built, but users never see it, so the technical literature workflow cannot be opened from the menu. It should show there next to the other additional-info entries.

In MainView the Zusatzinfo menu is filled one entry at a time. menuZusatzinfoTechnischeLiteratur is made with createMenuEntry using the WfTechnischeLiteratur workflow and kept in a final local, but it is never passed to menuZusatzinfo.add. So it never appears, while Normteile, Notizübersicht and Füllmengen do. The fix is to add it right after it is created, so it sits between Normteile and Notizübersicht. I keep the named local rather than inlining the call as is done for Notizübersicht. That local is probably referenced later, perhaps to enable or hide it per context, like the other named items. I still need to check that.

I should also check that nothing later adds this item a second time or adds it to another menu. A Swing component can only have one parent, so it would be moved out of Zusatzinfo. A check should confirm that the Zusatzinfo menu lists Technische Literatur exactly once and that it launches WfTechnischeLiteratur.